Several Robolectric app tests click a choice in the top dialog by looking up the latest ShadowDialog's decor view themselves. The same lookup is repeated in each test and makes the tests harder to read. I want one shared way to click a shown text in the dialog on top, so the tests stay short and consistent.

Today ProfileTest's pick helper opens a picker, waits until the choice appears in dialogTexts, and then calls run.clickText(choice, ShadowDialog.getLatestDialog().window!!.decorView). SplashSyncTest does the same for "Cancel", and BrowseTest keeps the decor view in a local picker variable so it can click "Drama" and then "Submit". dialogTexts already lives as an AppRun extension in PurchaseTest's companion. I'll put a clickInDialog(text) extension next to it, and it will wrap clickText on the latest dialog's decor view. ProfileTest then imports it with dialogTexts and no longer needs the ShadowDialog import.

The new helper fetches the latest dialog again on every call. For BrowseTest's two clicks this matters: "Submit" must be in the same picker as "Drama", so that test still needs a look. Unlike dialogTexts, the helper does not check isShowing. Callers should keep waiting on dialogTexts before they click. ProfileTest still asserts that the field text updates to the chosen value, and that assertion is the check that the click landed.